Two tests, the order review centre test and the saved-goods test, still force a tall screen just so their lists show more than one row. They should run on the same default screen as every other test, so they exercise what a normal device shows.

In OrdersTest, reviewCentreReviewsTheLinesOfAnOrderOneByOne carries @Config(qualifiers = "h1200dp"). The comment above it says a row with its goods' picture leaves the default screen room for only one row. SavedItemsTest's savedGoodsAndStoresAreListedOneOpensOneIsRemoved has the same override and the same comment. That override was a workaround. Now that the lists are probably expected to fit several rows on the default screen, it hides layout behaviour that real users see and makes these two tests differ from the rest.

I am dropping the annotation and its explanatory comment from both tests. The org.robolectric.annotation.Config import becomes unused in each file, so it goes too. Both test bodies stay as they are. If a later step needs a row off-screen, the test should fail, not pass on a tall screen. I still need to check that the rows really fit at the default size so these tests pass without the override.